The comment model stores comment data in fields named for product pricing. The package, delivery and service grades sit in minPrice, maxPrice and discount, and the comment text in unit. The reply sits in category, the user name in code, the comment time in name, and the image URLs in tags. A handful of setters with comment names write into those fields. Anyone reading the comment screen or the comment list has to keep this mapping in mind, and it is easy to mix up. The model should expose each comment value under its own name, with displayed behaviour unchanged.

Right now ProductDetail holds nine fields with price-and-product names, with a getter for each of them but plain setters only for minPrice, maxPrice, discount, unit and category. It also has six one-line alias setters: setAverageGrade, setContent, setReplyContent, setUserName, setCommentTime and setImageUrls. Each writes into one of those fields, for example price, unit, category, code, name or tags. There are no matching alias getters. So the comment list code fills the object through the comment-named setters, but CommentAdapter2 reads it back through getPrice, getCode, getName, getUnit, getCategory and getTags. CommentActivity does the same, using setMinPrice, setMaxPrice and setDiscount for the three grades, setUnit for the text and setCategory for the reply. The class comment exists mostly to explain this aliasing.

The trouble is the naming, not the behaviour. Every reader has to translate, and one wrong guess silently puts a grade or a date in the wrong place. The fix is to give the fields their real meanings: packageGrade, deliverGrade, serviceGrade, averageGrade, content, replyContent, userName, commentTime and imageUrls. Each gets a plain getter and setter, and the price-named accessors go away entirely. I considered adding comment-named getters next to the old ones. That would leave two names for every value and keep the confusion alive, so I won't. I'm also leaving the class name ProductDetail as it is for now. Renaming it would touch every place that declares or creates one, which goes beyond fixing the field names.

Because the existing alias setters already carry the new names, whatever fills the product comment list through them should keep compiling unchanged. That still needs a check. The callers of the removed accessors must move over. In CommentActivity, the JSON parse switches to setPackageGrade, setDeliverGrade, setServiceGrade, setContent and setReplyContent. The display code switches to the matching getters for the three rating bars, the comment edit text, the client comment text and the reply text. In CommentAdapter2, the rating, mobile, date, comment text, reply block and image grid read the new getters. I also need to search the rest of the project for getMinPrice, getUnit, getCategory, getTags and the others. Comments that still name the old accessors should be corrected.

The edge cases must keep working exactly as they do today. In the list, a null reply still hides the reply block, and a non-null one shows it, including on a recycled row. On the comment screen, the reply text is set only when it is not empty and the reply view exists. The client comment text is set only in reply mode. Image URLs still flow into CommentImageAdapter as the same list. Grades stay doubles and are cast to float for the rating bars, as they are now.

A test should pin down that each setter round-trips to its own getter and that the fields stay independent, so that setting content does not change the reply. For the adapter, binding an item should put the average grade on the rating bar and the user name, comment time and content in their text views. The reply block should show or hide depending on whether the reply is null. For the comment screen, a parsed comment should drive the three rating bars from the package, deliver and service grades.